Our list entities and adapters sit on an adapter base in the message package. Multi-type entities currently implement different nested interfaces: ViewTypeItem, ItemViewType, ListItem, ViewTypeEntity and Item. We want one shared adapter base outside the message package, with a single multi-type contract that every entity implements the same way, so adapters stop depending on message code.

Right now NewReplyMyListEntity implements BaseAdapter2.ViewTypeItem and overrides getViewType(). It returns layout 0 for type "0" when the post is marked deleted or has text, and layout 1 otherwise. Apart from the search thread entity, which also uses ViewTypeItem, its siblings each pick a different nested name from the same base. The discovery entities use ViewTypeItem, ItemViewType and ViewTypeEntity, the like list uses ListItem, and the at-my list uses Item. The base class also lives in app.message.adapter, so discovery and search code imports message internals. I'm moving everyone to app.ui.adapter.BaseDataAdapter and having entities implement BaseDataAdapter.MultiItem. Adding aliases would keep the five names alive, so I'm not doing that.

In this file only the import and the supertype change. The getViewType() logic stays exactly as it is. The adapters change in the same sweep: onItemView becomes convert, and ItemViewHolder becomes DataBindingViewHolder, with binding access unchanged. A check should confirm that every entity still returns the same view type as before, including the deleted-post case here. I also need to search for any remaining BaseAdapter2 references before removing it.